The categories screen's view model does not build. The state it exposes should carry the loaded list of categories, or no list when loading fails. The retry handler's log call should use a normal debug level so the screen compiles and runs again.

Right now `uiState` maps each emission of `observeCategoriesUseCase.flow` straight into `CategoriesContract.State.categories`. That field is a nullable `List<Category>`, but the emission is an attempt that may have failed. It is probably a `Result`-like wrapper, since it supports `getOrNull()`, so handing it over unwrapped does not type-check. I unwrap it with `getOrNull()`. A successful attempt fills `categories`, and a failed one leaves it null. `isPlaceholder` stays false either way, and the initial state passed to `stateInViewModel` stays the placeholder. I'm keeping the change this small so the screen builds again; how failures should reach `retryable` needs its own look. `onRetryClicked()` calls `Timber.a`, which I'm replacing with `Timber.d`, an ordinary debug-level log.

A test should check four things. The first state is a placeholder. A successful emission produces a non-placeholder state holding exactly that category list. A failed emission produces a non-placeholder state with null categories. `onRetryClicked()` still calls `categoryPresenter.retry()`.